The Contact Us screen's static map points to the wrong place. The map request puts longitude before latitude, so the pin for the Karachi office lands somewhere else entirely. The map should be centred and marked on the real location. A test should guard against the coordinates being swapped again.

In ContactUsActivity the static map URL is built as center=lon,lat, and the blue "L" marker uses the same pair. The static maps API expects latitude first. With the stored coordinates, roughly 24.86 latitude and 67.06 longitude, the request points at a different spot from the office. The fix is to put lat before lon in both the center and the markers parameters. Leaving the marker in the old order while fixing the center would separate the pin from the centre, so both have to change together.

For the test, the contact screen test already waits for the address to load. After that I can read the Glide request that is stored as the tag on iv_map_image and check, through reflection on its "model" field, that the URL contains "center=24.860899,67.064343&". The trailing ampersand anchors the full pair so a partial match cannot pass. Reflection is awkward, but it avoids a real network fetch.